The journey position monitor no longer compiles. Other parts of the code have changed how the idle tracking event is built and how the current connection mode is read from the connectivity monitor. Update this class so it builds and keeps reporting tracking state as before.

This class uses two collaborators whose shapes have moved elsewhere. In power saving mode, when the last TPM event has savingMode set, it sends an idle tracking event through trackersManager. That event is built with TrackingIdleNotifier.create and carries the server clock plus the two reasons "POWER_SAVING_MODE_ENABLED" and "LOCATION_SERVICE_NOT_AVAILABLE". Separately, when the monitor gathers its readiness state, it reads connectivityMonitor.connection as a property. The event factory is probably now called createEvent, and connection is probably now a function rather than a property. I still need to confirm both signatures.

I am only adjusting the call sites, not adding any adapters, so that arguments and behaviour stay exactly the same. The same reasons list still goes to trackersManager.onTrackingEvent. The isOnline read next to it stays a property. I should look for other callers of create and of connection across the project. A test should check that saving mode still produces an idle event with both reasons, and that lastConnectionMode still matches the monitor's reported connection.